Exporting a large result set fails or produces a broken spreadsheet. The export creates a brand-new cell style for every date cell and every number cell, and a workbook can only hold a limited number of styles, so big exports run into that limit. Large exports should work however many rows they contain, and each date and number cell should keep the same display format it gets today.

Today, inside the `while(rs.next())` loop, the date branch calls `workBook.createCellStyle()` for every cell and sets its data format from `cellStyleType`. The "Number" branch also creates a fresh style per cell, then sets either the built-in "0.00" format or, in the else branch, presumably an integer format. So the number of styles grows with rows times columns. That is the cause: styles are workbook-level objects with a cap, and here they are never reused even though each cell gets one of only a few formats.

The fix is to create styles once and share them. For dates the format varies by `cellStyleType`, so I keep a map from format string to style, created just before the row loop, and only create and configure a style when a format is missing from the map. For numbers there are only two cases, keyed on whether `cellStyleType` contains a dot. Two shared styles, `decimalStyle` and `integerStyle`, chosen up front, are enough. The existing branches can keep calling `setDataFormat` on them, because each shared style always gets the same format, so setting it again does no harm. I should check the integer branch to confirm it only ever assigns one format. The cache sits outside the row loop so it outlives every row. Since styles belong to the workbook, sharing them across cells is fine.

A test should export more rows than the style limit, with date and number columns, and check that it succeeds. It should also check that the workbook's style count stays small and constant. Two columns with different date formats must end up with distinct styles. Decimal and integer number cells must still show "0.00" and the integer format.